The command dialogs drive the shared prompt view through differently named calls. One dialog uses showRetry/showResult, others showResult/showError or showTimeout, so the same status code reads differently from dialog to dialog. Each dialog should show status 3 as a failure and status 4 as a success, the same way everywhere.

In CenterNumCommandDialog, onCommandTick hides viewSos and calls viewPrompt.setStatus(status, title). onCommandFinish sends status 3 to showRetry and status 4 to showResult. The sibling dialogs other than CallSettingCommandDialog call showPrompt or startCountdown on tick and pair 3 and 4 with showResult, showError or showTimeout. So "showResult" means status 3 in some dialogs and status 4 in this one. That mismatch is the real problem: nobody can tell from a call site what the user will see.

I am moving every dialog onto one vocabulary. The tick becomes showRequest, status 3 becomes showFailure and status 4 becomes showSuccess. That way the names state the outcome rather than a presentation detail. Aliasing the old names would keep the confusion, so I am not doing that. The prompt view itself probably needs its methods renamed to match, and any caller not converted yet still needs a look. A test should pin down that status 3 shows the failure state, status 4 the success state, and that a tick shows the countdown with the dialog's title.